When a cart template is copied to a person who already has a template of that name, the new name is built wrongly whenever the name contains an underscore. For example, "us_desk" turns into "us_1", and the rest of the name is lost. Copies should keep the whole original name and only add or bump a numeric suffix at the end, such as "us_desk_1" and then "us_desk_2". This matters from both the templates screen and the carts' copy dialog.

In the copy dialog's unique-name loop, a taken name is split on every "_" with split("_"). Only split[0] and split[1] are used. For "A_B_C" the result is "A_1", because everything after the first underscore is dropped. For "us_desk", split[1] is "desk", which is not a number. The NumberFormatException path sets index to 1, and the name becomes split[0] + "_1", which is "us_1". I want to split only at the last underscore, using the lookahead "_(?=[^_]*$)". Then split[1] is just the trailing piece, and "A_B_1" bumps to "A_B_2". When that trailing piece is not numeric, I will set split[0] to the full templateName so the code appends "_1" instead of replacing the suffix. Names with no underscore still fall through to the else branch.

The same loop exists in PmScCRTemplateAppBean and needs the same fix, including its comment. A test should copy "us_desk" to a user who already has it, first from the templates screen and then from the carts dialog. It should expect that user's names to be "us_desk us_desk_1 us_desk_2".